The home screen fragment shows its toasts by passing raw integers (1 or 0) as the duration to Toast.makeText. This covers the banner load error, the "请求发送成功" confirmations, the emoji-in-search warning and the refresh failure messages. The magic numbers hide what each duration means, and lint flags them because the parameter expects one of the defined duration constants. Every toast should keep exactly its current length: long where it is long now, short for the emoji warning. The calls should just state that duration in a readable, lint-clean way.

Right now every Toast.makeText call in HomeFragment passes a bare literal for the duration. The banner message handler, the two dialog-confirmation branches (dialogView 1 and 2, when position == 1), and the two refresh and single-site callbacks pass 1. The emoji check in the search path passes 0. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour is correct today. The literals are just opaque, and they fail the typed-duration lint check on the parameter.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could pull all of this into a helper that shows a toast, but that would change structure across the file. It would also blur the one place that is deliberately short. A constant swap keeps every call site readable and leaves the runtime behaviour alone. I keep the emoji warning short rather than making everything long, because the current code uses a different duration there. The surrounding logic stays untouched: the msg.isEmpty() and msg.isNotEmpty() guards, the swipe-layout refresh resets and the early return after the emoji toast. The emoji call is split across two lines, with .show() on its own line. I need to make sure only the argument changes and the show call remains.

Since Toast is already imported, no other files or imports need changes. It's probably worth searching the rest of the project for other Toast.makeText calls with numeric durations, but that's outside this file. There's no real logic to test. At most, a check can confirm that each message is still shown and that the emoji warning still uses the short duration while the others use the long one.